NotifyTextView hides bad input: a null list is treated as empty, and an empty list or null entry silently shows blank text. Callers are meant to supply real notifications, so misuse should fail at once instead of showing a blank ticker. The three-argument constructor is unused and should go.

Right now setDataList skips null lists and showCurrent has fallbacks: it shows "" when dataList is empty and also when an entry or its text is null. These guards let a caller mistake pass without notice; a blank ticker shows up far from the mistake. The same pattern appears in dialogs, PhotoViewActivity, MyBasePagerAdapter, Verify and elsewhere, and those files are being cleaned up at the same time. So I am removing the guards rather than adding logging to them, and I am keeping the loop only for lists with more than one entry. The (Context, AttributeSet, int) constructor is probably never called, because layout inflation uses the two-argument form, so it goes too.

Edge cases matter here. A null list will now throw inside addAll. An empty list will throw when showCurrent calls dataList.get(index). A null entry will fail when its text field is read. A null text value is passed straight to setText. Every caller of setDataList still needs checking to confirm it always passes a non-empty list of non-null items. Tests should confirm that a non-empty list shows the first item's text and that only lists larger than one schedule nextRunnable.